Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (ListView) or (TextView), even though findViewById now infers the target type. These casts are redundant noise, clutter the code and trigger lint warnings. They should be gone everywhere, in production code and tests alike, with no change in behaviour.

In this test class, list(XJ_MainActivity) and the spots that fetch the list from DebugMenuActivity and XJ_HistoryListActivity all cast the result of findViewById(R.id.id_listview) to ListView. Since findViewById became generic (returning T extends View), the compiler infers ListView from the return type or the variable it is assigned to, so the cast is redundant. This is the same cleanup going through the activities, EditDialogUtil and the other tests, and I want the test files to match instead of being skipped.

The risk is small. Each call here is either assigned to a declared ListView local or returned from a method declared to return ListView, so inference has a target. The only case to watch for elsewhere is a result used with no target type, such as passed straight into an overloaded method or chained. There the cast, or an explicit type witness, has to stay. None of the three calls in this file are like that. The tests need no new assertions; they should compile and pass exactly as before.